The camera screen's filter dialog is written against filter types whose names (`a6.b_2`, `a6.c_2` and a method `j()`) are unclear. They do not line up with the CameraView library the activity now uses. As a result, a filter picked in the dialog cannot be handed to the camera view.

The dialog should build its rows from the CameraView library's own filters and report the library's `Filter` to its listener. Then a tap on a row, for example the black-and-white one, actually changes the live camera preview. The ninth "cartoon" row and the existing row order and names must stay as they are.

Today `FilterDialog` declares `FilterListener.onFilterSelected` with a parameter of type `a6.b_2`. The click handler reads that same type out of `mFilterAdapter.getData().get(position).filter`. `getFilterData` calls `a6.c_2.values()` and turns picked entries into filters through `j()`. I can't tell what these names mean, and they don't match anything in the CameraView API that `CartoonCameraActivity` now imports: `CameraListener`, `PictureResult`, `SizeSelectors` and the rest. The activity needs a `com.otaliastudios.cameraview.filter.Filter` to give to the camera view, so the dialog has to speak that type end to end.

The fix I'm choosing is to treat the unclear enum as the library's `Filters` enum and its `j()` as `newInstance()`. `Filters` is the library's catalogue of stock filters, and `newInstance()` hands back a fresh `Filter` for each value. That fits how each `FilterBean` row is built, and every row gets its own instance. I could write a local wrapper or mapping table, but that would just re-create a catalogue the library already provides.

I'm deliberately keeping the positional picks the same: 0, 5, 2, 3, 4, 14, 6, 8. Only the first row passes `true`, and the ninth row still uses `R.string.cartoon_text` with a new `CartoonFilter`. The comments still warn that `R.array.filters` needs at least 8 entries and the enum at least 15 values. Index 14 is the highest one used, so fewer values would throw `ArrayIndexOutOfBoundsException`. Because rows are picked by position, the meaning of each row depends on the library's enum order. That ordering is the main thing to check: row three (index 2) should probably come out as black-and-white. I'll just rename the references to the old type in those comments to `Filters`.

Other code has to move with this. `FilterBean.filter` must be typed as the library `Filter`, or the click handler's assignment won't compile. `CartoonFilter` is passed into the same constructor, so it must also be a library `Filter`; that still needs a look. Whatever implements `FilterListener` in `CartoonCameraActivity` has to take the new parameter type and apply it to the camera view. A new `FilterAdapter` is coming in beside this to draw each row's preview image and selection marker. The click handler relies on it, because its data list has to match the rows on screen.

There are a few edge cases. `listener` is still null-checked before use, so a dialog without a listener does nothing on tap. The adapter marks the selected row by `selectedPosition`, starting at 0, and that matches the first bean being built with `true`. Nothing about the position lookup changes, so an out-of-range tap behaves as it did before.

A test should drive the real activity. It should open the dialog through `tvFilter` and let the main looper settle. Then it should assert that `rvFilter` holds 9 items: eight from the enum plus the cartoon row. After clicking the view holder at position 2, it should assert that `cameraView.getFilter()` is a `BlackAndWhiteFilter`. That pins both the type plumbing and the enum index mapping. The torch and facing toggles on the same screen are worth covering in the same test, since they moved to the library's `Flash` and `Facing` at the same time.